The hand-written view binding classes, including the search view binding, fetch every child view ID through `R.ViewIds.*`. View IDs declared in layout XML are probably generated under `R.id`, alongside the `R.layout` entries these same classes already use. If so, these references do not resolve, the module does not build, and none of the search, POI, category, loading or level-selector screens can be bound. The bindings should resolve their view IDs from the generated resource class, with lookup order, null checks and missing-view error messages unchanged.

`SearchViewBinding` inflates `R.layout.search_view` into the parent without attaching it. It then looks up each required child with `ViewBindings.findChildViewById`, one nested `if` per view, starting with the categories grid and ending with the right-hand search image. A local `id` is reassigned before every lookup, so when a lookup returns null and control falls out of the nesting, `id` still holds the ID of the first missing view, and the thrown message names it. Partway down, the root is cast to `LinearLayout`. A root of any other type, once the six earlier lookups succeed, fails there with a ClassCastException and never reaches the missing-ID message.

The only thing wrong is where the IDs come from. Every assignment reads `R.ViewIds.<name>`, while the inflate call in the same method reads `R.layout.search_view`. Android resource generation probably places `@+id` declarations in the `R.id` nested class, and I know of nothing that would produce a `ViewIds` class. So these are probably dangling references rather than an alias somewhere. I still need to search the project to confirm no such class is defined. The fix is to read each ID from `R.id` under the same field name.

I could define a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I am not doing that. It is a second list of names that has to be kept in step by hand with the layouts, and it would hide the real source of the IDs from anyone reading a binding. Writing literal integers is worse still, because generated values are not stable across builds. Pointing straight at `R.id` is the usual form and needs no extra code.

The names are a mix. Some use underscores (`categories_grid`, `search_list_parent`, `category_image`, `loading_progress`, `item_search_poi_card_view`) and the rest are camelCase. The generated fields keep the XML spelling exactly, so I carry each name over unchanged rather than tidying it, or it would stop matching the layout. Nothing else in the flow changes: the lookup order, the stop at the first null, the position of the cast, and the error text built with `getResources().getResourceName(id)` all stay as they are. Only the value assigned to `id` moves to `R.id`.

The same `R.ViewIds` pattern appears across the other binding classes, and they need the identical substitution:
- `PoiOpeningTagBinding`, `PoiDetailInformationBinding`, `PoiDetailTagBinding`
- `RowLevelSelectorBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding`
- `CategoryItemBinding`, `CategoryHorizontalItemBinding`
- `LoadingBinding`, `BrandingViewBinding`, `FacilityItemBinding`, `LevelSelectorBinding`

`LevelSelectorBinding` searches `parent` rather than the inflated root, so a same-ID view the parent already held can be found instead. That behaviour is separate from this change and I leave it alone. Once these are done, I will search the whole source tree for any remaining `ViewIds` use.

A test should inflate each layout through its binding's `inflate` and check that every exposed field is non-null. Then, using a layout variant with one required child removed, it should check that the exception message carries that child's resource name. That pins down that the IDs now resolve to the views the layouts declare. Module compilation is the first check.